The start-task action cannot target a specific run instance of a workflow. When a workflow runs as several concurrent instances, users cannot say which instance the task should start in. We want the configured workflow run instance passed to pmcmd so the task starts in that instance.

IPCWorkflowManagerStartTask builds its pmcmd command line from a template. The template substitutes password, folder, parameter file and task instance path, but has no slot for the workflow run instance. So even with setworkflowruninstance9 set, pmcmd never learns which instance to use. The fix is to add a ${Workflow Run Instance} placeholder to the Windows command template, between the parameter file and the task instance path. That way an empty value probably expands to nothing, just as the parameter file slot does. I should still check whether the input's formatting adds pmcmd's run-instance flag itself, and whether any other OS template in the file needs the same slot.

I'll rename the existing test to startsTheTaskInItsWorkflowRunInstance and set the run instance to "inst_1". It should pin down that the stubbed pmcmd output still reports the task starting with the returned run id. It should also report "run instance name [inst_1]", which shows the value really reaches the command.